The payment screen for buying a package still sends its requests to the EasyFarmer backend over plain http: the Alipay order request, the WeChat order-number request and the follow-up user-info refresh. The app should reach the same backend endpoints over https instead, consistently with the rest of the app's payment and user screens.

In PayForPackageActivity, requestAliPayOrderInfoFromServer, requestOrderNumberFromServer and requestUserInfo each build a Volley StringRequest with Request.Method.POST and a hard-coded "http://" URL ending in alipayPayRequest, payRequest or getTotalCount. The obvious cleanup would be to pull the base address into one shared constant, because the same three endpoints are repeated across several pay activities. But those activities don't all use the same host, so merging them is a separate refactor. Here I only change the scheme to https and leave each host, path, HTTP method, request parameters and response listener exactly as they are. The backend probably already serves these paths over https, but that still needs checking.

The same edit has to be made in the other screens that call the backend: the other pay activities, the wholesaler user-info lookup, the export/import product list, and the privacy page URL opened from the alert dialog. After that I'll search the project for any "http://" literals that remain. A test should pin down that every request URL built in this activity starts with https, and that the endpoint paths are unchanged.